The screens that use SmartRefreshLayout for pull-to-refresh and load-more lists still import the library's old `com.scwang.smartrefresh` packages. They need to build against the library's newer package layout so the dependency can be upgraded without breaking compilation.

This file imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout.*`. The newer SmartRefreshLayout artifacts move these into `com.scwang.smart.refresh.*`. Most classes go under `com.scwang.smart.refresh.layout`, but the classic footer is split into its own package, `com.scwang.smart.refresh.footer`, and is no longer under `layout`. Once the dependency moves, the old imports stop resolving. I'll rewrite only the import lines and leave the usages alone, assuming the class names and the listener's callback signatures stay the same. That still needs checking against the new API.

The same four imports recur in many Kotlin and Java activities, fragments and adapters, so every file has to be updated in one go. The build files that declare the dependency also need the new artifacts, probably split into kernel, header and footer modules. Any XML layouts that reference the view by its fully qualified old class name need updating too, because a missed one fails only at inflation, at runtime. A compile plus a smoke test of one refresh/load-more screen should confirm this.